On the timetable's Wednesday and Friday pages, when the pager detaches a page and attaches it again, the page fetches its periods a second time and the new rows are added after the earlier ones, so the list shows duplicates. The progress thread also seems to keep running after the data arrives. When the server has no timetable for a section, the progress dialog stays on screen beside the server-problem alert. Each day should show exactly its own periods on every load. The progress thread and the progress dialog should end when the fetch ends. An alert should not be attempted once the user has left the page.

The Download_Day_Data task in Wed adds each row to periodname_array, subject_name_array, teacher_name_array and ImagePath_array, then copies the lists into the *_data arrays. Nothing ever clears those lists, and the existing comment admits that a second run on the same instance appends to the earlier rows. A recreated view runs the task again on the same fragment, so the counts grow. I'll clear all four lists at the start of doInBackground, so every run starts from no rows. Rebuilding the arrays inside the loop can stay, since after the loop they still match the lists. In onPostExecute I'll set progressBarStatus to 100. The progress thread probably loops until that value reaches 100, and that needs a check. Setting it first covers both the success and the failure path.

In the catch branch, which is what happens when there is no timetable and the adapter constructor throws, I'll dismiss progressBar before anything else. Then I'll return if !isAdded(), because a detached fragment has no activity to hang the alert on, and getString would fail. Fri has the same task and needs the same edits. The test should detach and reattach each fragment. It should then expect 6 Wednesday rows and 5 Friday rows again, not doubled, and check that no progress threads from Wed or Fri outlive the tasks. A second test should check that a section without a timetable shows the alert with no ProgressDialog still showing.